When a sticker pack is deleted and the packs are saved again, the deleted pack can still show up in the saved contents.json. A deleted pack must stay out of every later save, so the stored list matches what the user sees and the pack does not come back after a restart.

In StickerLocalRepository, deletePack removes the pack from stickerPacks and deletes its folder on a background executor, but it never sets isDirty. So the following saveContents probably treats the packs as unchanged and does not rewrite the file. There is a second gap: isDirty is cleared inside the background task only after the write succeeds. Any change made between the snapshot and the end of that write gets wiped. I'll set isDirty in deletePack. In saveContents I'll clear it right when the snapshot is taken, before the write starts. If the write fails, the catch sets it back to true so the next call retries. That way, a change made after the snapshot keeps the flag set. I'm also switching stickerPacks to a CopyOnWriteArrayList, because the list is read off the main thread while the UI edits it.

For the test in LocalPacksTest, I add a "Dogs" pack, save, and poll until contents.json contains "Dogs". Then I delete the pack, save again, and poll until the name is gone. Both saves write on a background thread, so the test has to wait for the file rather than check it right away.